The simulated phone in our Robolectric harness assumes that every started intent comes from the screen on top of its stack. That is wrong when an older screen, the application context or a PendingIntent starts something. Results then reach the wrong activity, and intents that were never started for a result are treated as if they were. Explicit intents naming a component in another package are also loaded as if they were our own classes. The harness should behave as the system does, so that tests of result handling and launcher behaviour can be trusted.

Right now `open(IntentForResult asked)` takes `stack.get(stack.size() - 1)` as the caller. That screen gets any RESULT_CANCELED, answers permission requests, and becomes the parent of the new Screen, which is built with `asked.requestCode`. The top screen is also the one paused and then stopped, or resumed again if the new activity fails to build. The component check only asks whether `intent.getComponent()` is non-null and then calls `Class.forName` on its class name, without looking at the package.

The trouble is that the IntentForResult record says nothing about who called `startActivity`. If a screen below the top starts something for a result, the top screen gets the result instead. If the application context or a PendingIntent starts an activity, the harness still attaches a caller and a request code to it. The real system delivers a result only to the activity that asked. To act the same way, I need the actual starter, and the record does not carry it.

Robolectric sends every start through Instrumentation, so I add an `Instrumentation.ActivityMonitor` to `ShadowInstrumentation.getInstrumentation()` in the constructor. Its `onStartActivity` gets the `who` context, and when that context is an Activity I save it keyed by the intent. It returns null so the start carries on normally. The map has to be an IdentityHashMap: I want that exact intent object, not one that happens to look the same. I assume the intent in IntentForResult is the same object the monitor saw, which is probably true but should be checked. In `open` I remove the entry so the map does not grow, then look for the Screen whose `controller.get()` is that activity.

If no Screen matches, because the starter was not an activity, or was an activity the harness does not manage, the request code becomes -1 and the caller falls back to the top screen. It is still needed as the parent Screen and for the permission path. I keep two roles apart. The caller gets results and becomes the parent. The top screen is always the one paused, stopped or resumed, because the new activity covers whatever is visible, not whoever asked. Every log line and cancel check now uses the computed request code instead of `asked.requestCode`.

For components, I only treat an explicit intent as ours when its package matches `app.getPackageName()`. I only run `queryIntentActivities` when there is no component at all. An explicit intent for another app then falls through to "not opened here", and gets a RESULT_CANCELED if a real caller asked for a result. That replaces a `Class.forName` that would have failed or loaded the wrong thing. Permission requests now go to the activity that asked. If no managed activity asked, they still go to the top screen, which is a fallback and not a correct answer.

Tests should cover these cases. A screen under the top that starts an activity for a result gets the result, while the top screen is the one paused and stopped. A start from the application context never delivers a result. An explicit intent for another package is reported as not opened and cancels a pending result. An implicit intent that resolves to our own package still opens as before.